The lambdas that re-run composables on recomposition go through call sites that cannot properly invoke the real composables. Their compiled JVM method names carry inline-class suffixes that Java source cannot write. The progress indicator and clickable text lambdas should call the actual Stripe CircularProgressIndicator and Foundation ClickableText with the right arguments.

Right now ComposeLambda22's invoke hands its captured config, durationMillis, elevation, shadowColor and flags to ProgressIndicatorCalls.circularProgressIndicator, together with the composer, the updated changed flags and the default mask. The clickable-text lambda calls ObjectHelper.renderContent with placeholder-like types. The real targets are Kotlin functions whose JVM names end in a suffix such as "CircularProgressIndicator-LxG7B9w", and Java cannot name those directly. I am adding one shared helper that looks each method up once through a public method handle with its exact compiled signature and calls it with invokeExact.

Here I only point the call at ComposableCalls.circularProgressIndicator and keep the argument order and the changed-flag handling as they are. That order is modifier, color, strokeWidth, backgroundColor, strokeCap, composer, changed, defaults. The captured field types probably need to line up exactly (Modifier, long, float, long, int), or invokeExact fails. I should check the field declarations for that. A test should check that recomposition reaches the indicator with $$changed | 1 and that $$default goes through untouched.